The composable lambda code calls the composer through short, opaque member names: F(), U(), l(), a0(), b0(), r(), g(), i(), P(), k0(), e0(), n0(), m(), n(), a and O. Reading it means constantly recalling which letter skips a group, which remembers a value and which closes a node, and the comments have to explain the letters. Every composer call and its comments should read in the composer's own descriptive vocabulary, such as skipping, consume, changed and rememberedValue. Behavior must not change, and this has to hold consistently in every lambda class that talks to the composer.

Today every branch of ComposeContentLambda drives the composer, cast to Z.t_2, through one-letter or two-letter members. The skip guard tests `(changed and 0x11) == 16` and then F(), and calls U() to skip. Composition locals are read with l(). Replaceable groups open with a0() or b0() and close with r(false), while r(true) closes a node. Remember slots go through P() and k0(), change checks through g() and i(), and node emission through e0(), the O flag, m() and n0(). The comments carry the meaning: "When O is true a node is created", "The r(true) pairs with e0". The code works. It is just hard to audit, and that matters most where open and close calls have to balance.

I want to map each member onto the name the composer API actually uses. F becomes the property skipping, and U becomes skipToGroupEnd. l becomes consume. g becomes changed, and i becomes changedInstance. P becomes rememberedValue, and k0 becomes updateRememberedValue. r becomes end. e0, m and n0 become startReusableNode, createNode and useNode. O becomes inserting, a becomes applier, and n() becomes the property currentCompositionLocalMap. a0 and b0 are two distinct calls, so they must stay distinct: a0 becomes startReplaceableGroup and b0 becomes startReplaceGroup. Every group key stays exactly as it is, 114694318, -483455358, 1921548344 and the rest, because the key is what matches slots across recompositions. Only the callee name changes, never the argument or the order. This matters most for the four end calls after content.invoke, whose false, true, false, false order must hold.

The alternative the code suggests is to leave the calls alone and keep explaining them in comments. That is the state I'm leaving, and the comments already drift. A second option is a thin local wrapper of readable helpers over Z.t_2, but that adds an indirection layer in hot composition paths and two vocabularies for one object. Calling the descriptive members directly is simpler. That relies on Z.t_2 and Z.o_2 exposing those names. Probably the composer type is updated alongside, but I still need to check each signature, especially the changed overloads. The old e(index) and g(object) both map to changed, so overload resolution has to pick the Int variant for an index.

Some edge cases are syntactic. skipping, inserting, applier and currentCompositionLocalMap are properties, not calls, so the parentheses go away, and F() and n() must not be left half-converted. The trace helpers Z.v_2.g(), k() and j() are a different object. I leave them untouched in this pass, along with comments such as "Each k call under g()" that refer to them. The "or rather than ||" note in kind 4 still speaks of "g calls". I keep the non-short-circuit `or` itself, so both changed checks still run. The rememberedValue comparison against compositeKeyHash keeps its `!=`.

Comments that name the old members need rewording so they describe the same logic in the new words. For example, "When inserting a node is created with nodeFactory; otherwise useNode is called." The same sweep has to reach the other lambda classes, ComposeLambda, ArityFourDispatchLambda, TextContentLambda and probably more, so that no file keeps the short names.

Nothing should behave differently. A test should pin down the skip rule: with changed = 16 and a skipping composer the body is skipped, and with 17 it runs. It should check that a remembered value keeps its identity when the inputs are unchanged and is rebuilt when changed reports true, and that group starts and ends stay balanced in each branch of kind 10. For the node-emitting branches it should cover both inserting and reuse, checking that createNode or useNode is called and that the key hash is written only on insert or mismatch.